The drawing screen (DrawActivity) no longer builds against the rest of the app. Its base class and its image-loading and background-save calls go through short, unclear identifiers. Its calls into the colour picker, exit dialog, toast helper, dimension helper, loading dialog and drawing view use names or packages the project no longer provides. The screen needs to compile against those current APIs and behave exactly as before. It should load the chosen photo at the maximum image size, or 1000px if none is available. It should save off the main thread, and its undo/redo and colour controls should keep working.

Right now DrawActivity extends a class named h_2. It loads the photo through a chain of single-letter calls: e, d, B, e with i3.k_2.b, m(true), h(resolution, resolution), z with a y3.f_2 listener, and finally y(stickerImageView). The save runs through v6.b_2, a7.a_2.a and m6.b_2.a(), and the result is held in a b_2. The comments say what each step is meant to do. The progress bar hides when the resource is ready. Failure leaves it visible. The save runs in the background, and its disposable is released in onDestroy. But the names themselves are unclear, and they don't match what the neighbouring activities now use. The new MainActivity already extends AppCompatActivity, and FrameActivity extends BaseActivity. They call Glide through Glide.with, use io.reactivex Disposable, Schedulers and AndroidSchedulers, and import DimensUtils from display and LoadingDialog from dialogs. This screen should follow the same conventions.

The simplest fix is to write each chain with the named API that says the same thing. For Glide that is with, asBitmap, load, skipMemoryCache(true), override(resolution, resolution), listener and into. I'll use DiskCacheStrategy.NONE, which matches FrameActivity. I can't tell for sure that i3.k_2.b meant the same strategy, so that is worth a quick check. Since the load goes through asBitmap, the listener becomes a RequestListener<Bitmap>. Its callbacks are onResourceReady and onLoadFailed, typed with Target<Bitmap>, GlideException and DataSource. Both keep returning false, so Glide still puts the bitmap on the view. For the save, the task wraps in the project's rx.operators.Observable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping j0_2 and o_2.c as the success and error handlers because they still resolve. onDestroy calls dispose().

Several of the project's own APIs were renamed, and the call sites have to follow. The ColorSelectListener callback is now onColorSelected. The null guard on drawView stays, so colour events that arrive before the view is bound are still ignored. ExitDialog exposes isDialogShowing and showExitDialog. ColorPickerDialog exposes isDialogShowing and showColorPicker, which still takes ColorTarget.BACKGROUND. ToastUtils.a becomes showShort for the cantRedo and cantUndo messages. The deboss preview now gets its filter from drawView.createEmbossMaskFilter instead of getDebossFilter. I should confirm that method returns the deboss-style filter and not the plain emboss one, or the two previews will look the same.

I'm not going to change behaviour in this pass. The resolution fallback stays. So do the guards that stop repeated back presses or taps from stacking dialogs, and the cast of drawView.redoUndoListener to DrawActivity. Mixing a real refactor into a compile fix would make it harder to review. The mopub o_2 import and the other unchanged imports stay as they are.

Other files have to move together with this one. ColorPickerDialog, ExitDialog, CustomView, DimensUtils in display, LoadingDialog in dialogs, and the Observable wrapper all need to expose exactly these names. The other activities are being updated the same way. Anything else that implements ColorSelectListener or calls the old dialog methods will probably break too, so I need to search for remaining callers.

For testing, a few things should be pinned down:
- Opening the screen with a valid "path" extra shows the bitmap and hides loadingProgress.
- A bad path leaves the progress bar visible and doesn't crash.
- Undo and redo with empty history show the cantUndo and cantRedo toasts.
- Pressing back twice produces only one exit dialog.
- The background colour button opens the picker once, and the chosen colour reaches drawView.
- Tapping done shows the loading dialog and delivers the save result on the main thread.
- Destroying the activity during a save disposes it, so the result never reaches a dead activity.